The RecoveryAir collectors are typed around a nullable device state, `BleResult<RecoveryDeviceState?>`, even though a result should always carry a state. Callers have to deal with a nullability that means nothing. The BLE result types should be non-null throughout, so the producer and collector signatures describe what actually flows through them.

Today HistoryRecordsFetchCollector takes a `ProducerScope<BleResult<RecoveryDeviceState?>>` and implements `FlowCollector<BleResult<RecoveryDeviceState?>>`. Its `emit` forwards a non-Success value, or a Success whose `data` is null, as the final result through `trySendAndClose`. The other branch goes on to fetch records. The nullable type argument probably reflects an older shape of BleResult, since the related collectors are also moving to non-null `RecoveryDeviceState`, or to `BleResult<*>` where the payload doesn't matter. If one collector kept the nullable form, it would no longer line up with the producers and upstream flows it is wired to.

I'll change the scope type, the supertype and the `emit` parameter to `BleResult<RecoveryDeviceState>`. I'll keep the `value.data == null` guard as it is. The lines here don't show whether `data` itself becomes non-null, so removing the guard could drop a real empty-result path. The call sites that build this collector still need a look, to confirm their flows now produce the non-null type. A test should pin down that an Error, and a Success with missing data, are each sent and close the scope.